The Java binding for OdDbSequenceEnd has a subErase parameter named errorStatus, even though it is the erase/unerase flag. The name misleads users reading signatures or IDE hints. It should say what the argument means and match the name other wrappers use for subErase.

Right now OdDbSequenceEnd.subErase takes a boolean called errorStatus. It passes that value unchanged to TD_DbJNI.OdDbSequenceEnd_subErase and wraps the native return in OdResult.swigToEnum. The name implies the argument reports a status. In fact it is the flag saying whether the object is being erased or unerased. The same kind of drift shows up across the bindings: OdDbViewport uses set and OdDbScale uses isTagret for this parameter. I'm renaming all of them to erasing so the wrappers read the same way.

This is only a rename. Java callers pass arguments by position, so nothing that compiles today breaks, and the JNI call receives exactly the same value. The inline comment names the parameter, so it has to change along with it. There is no new behaviour to test. At most, a test can check that subErase(true) and subErase(false) still reach the native call and return the same OdResult as before.